When the splash screen's first request gets no reply (no network, a server error), the app stays stuck on the splash and never moves on. It should continue as usual: to role choice with no saved login, or to the main screen with one.

Today SplashUI moves on only from getData of its first request's callback. In there, a stored token leads to a second, refresh request whose success path opens MainUI. Neither callback overrides onError, so when either request fails, nothing calls startActivity or finish and the user sits on the splash. A refresh failure has the same effect.

I'll override onError in both callbacks and call super first, so the base handling still runs. For the outer request, I check isEmp(SpManager.getInstance().token): with no token it opens ChooseRoleUI, and with one it opens MainUI directly. Trying the refresh would almost certainly fail in the same way. For the inner refresh failure I open MainUI, because the stored login still stands. The style the first reply normally stores probably just stays at its last value. For the test, I'll stop the backend in LaunchTest, launch again and expect ChooseRoleUI.